ARDataSet builds values through the boxing constructors new Integer(...) and new Double(...). These constructors are deprecated, cause compiler warnings and allocate objects for no reason. The class should produce the same error text and the same parsed int and double results without them. This is part of a wider tidy-up of redundant code across the project.

Right now setErrorSet boxes iErrorNo into an Integer only to call toString on it. The int and double field getters build a boxed Integer or Double from the record text and then unbox it with intValue or doubleValue. String.valueOf on the int gives the same text, so I'll use that. Integer.parseInt and Double.parseDouble parse strings the same way as the matching constructors, so they fit directly. Calling valueOf and then unboxing would keep an extra step that buys nothing.

The behaviour has to stay the same. Null or non-numeric text in the field still throws NumberFormatException for the int getter, as the comment there says. An unknown field name still returns 0. setErrorSet still writes row 0, columns 0 and 1. A test should check that "42" parses to 42, that "abc" throws, that a missing field gives 0, and that the error number comes out as its decimal string. Other files get similar redundant-code cleanups alongside this one.